The search "discovered" list adapter sets the rank mark's visibility with bare integers, 8 and 0, instead of the named visibility values. One comment even has to explain that 8 means GONE and 0 means VISIBLE. That makes the top-three highlighting and the later reset to hidden on recycled rows hard to read and easy to get wrong. The same cleanup is going on across other adapters and fragments. This adapter should say plainly which visibility it sets, and what users see on screen must stay exactly the same.

Today the adapter's bind logic has several style branches that touch `R.id.rankMark` through `holder.itemView.findViewById`. The branches that style the top three rows call `setVisibility(0)` so the mark appears. The non-top-three branch calls `setVisibility(8)` so a recycled row does not keep a mark it should not have. A comment next to that reset explains that 8 and 0 stand for View.GONE and View.VISIBLE. That comment exists only because the literals don't explain themselves.

The cause is plain readability, not behaviour. A reader has to know Android's visibility integers to tell whether a branch shows or hides the mark. A slip between 4 and 8, INVISIBLE versus GONE, would pass unnoticed in review. The recycling reset matters here. If someone later "fixes" the 8 to the wrong value, the layout shifts or marks leak onto other rows.

I'll use the `View.GONE` and `View.VISIBLE` constants directly, which means importing `android.view.View` into this file. I could also route this through the `ViewVisibility.show` helper that the same branches already use for `tvNo`. But that would change the call style and maybe the semantics, and I haven't checked the helper, so I'm not relying on it. The constants compile to the same values, so behaviour cannot change. I'll trim the explanatory comment so it keeps the reason for the reset, recycling after the top-three branches make the mark visible, and drops the number mapping. The comment in the later branch that says other rows set the mark back to GONE stays accurate.

There's no real edge case beyond making sure each call keeps its meaning: every 0 becomes VISIBLE and the one 8 becomes GONE. I'll also scan the file for any other bare visibility literals I might miss. The other adapters and fragments in this sweep get the same treatment. In CsyzmRingAdapter, 4 becomes View.INVISIBLE for the share slot so its space is kept, and the share check is called as `ShareConfig.isShareHidden()`. The divider builders in HomeFragment and SearchRingFragment take `Color.TRANSPARENT` instead of 0.

Since the compiled values are identical, a test only needs to pin down behaviour that already holds. Bind a top-three row under the style that shows the mark and assert it is VISIBLE. Then rebind the same holder with a row that goes through the branch that hides the mark and assert it is GONE. That guards the recycling reset against regressions.